When device debugging is switched on, events logged through the logger reach only Logcat and never appear in the log file. That makes it hard to collect a full trace from a device. Those events should also go to the log file, and the media scan should point at the file's real location.

Right now `logEvent` only calls `Log.i` with the app's log tag, so anything reported through it never reaches the log file that testers pull off the device. I want the same text also passed to `writeLogToFile`, but only when the device-debugging preference is on. That keeps ordinary users from building up a file and from doing disk writes on every event. I append a newline myself because the writer probably doesn't add one, and without it consecutive events would run together. `Preferences` is built from the context the caller already passes in, so the signature stays as it is.

The background scan also points the media scanner at a "PelleRa" subfolder under the public Documents directory. The file is probably written straight into Documents, so the scanned path has to lose that subfolder. I still need to check where `writeLogToFile` really puts the file so the two paths agree. A test should pin down three things: with the preference off, nothing is written; with it on, the text plus a newline is appended; and the scanned path matches the path that is written.